The activities' initialize methods wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, TextView, ImageView and so on. Those casts are redundant noise and the IDE flags each one. We want the view lookups in TeritoryCollActivity and the sibling activities cleaned up so they read plainly and lint stays quiet, with no behaviour change.

In TeritoryCollActivity.initialize, mToolbar, teritoryCollRv, totalColTv, fromDateTv, toDateTv, fromDateIv and toDateIv are each assigned from findViewById with a hand-written cast. The warning probably appears because findViewById is generic over View and infers its return type from the field being assigned, which makes the cast redundant. I am dropping the casts and leaving the assignments, listeners and layout manager setup as they are. That is better than suppressing the warning, or than switching to view binding, which would be a much larger change for what is a cleanup. It depends on the generic signature, so the compile SDK and support library versions probably need a quick check. Lookups that feed straight into a method call, not a typed variable, would still need the cast, but every lookup here goes into a field.

The same pattern repeats in EmpCollActivity, DetailEmployeeActivity, EmpLocationActivity, NotChekEmpActivity, CheckEmpListActivity and BranchWiseCollectionActivity. The BranchWiseCollectionActivity case includes the local RadioButton inside onCheckedChanged, which is also typed, so I clean those up consistently. No runtime behaviour changes, so a clean compile and a smoke launch of each screen to confirm the views bind are enough.